The photo and video studio renderers each have their own copy of the code that loads a sticker's frames and centres the sticker. Any fix to one copy can miss the other. Both renderers should build centred stickers through one common path and keep their current behaviour.

Today, in this renderer, addSticker creates an AnimatedBitmapSource and returns null if load(path) fails. Otherwise it calls prepare(), wraps the source in a StickerItem, reads the frame size and places the item at half the leftover space in each direction. The area comes from effectPipeline.getWorkSize(). VideoStudioRenderer repeats the same steps using viewWidth and viewHeight. The only real differences are the centring area and how the item gets posted: postWithPermit with AddItemTask here, post with AddMediaTask there.

I'll move the load, prepare, wrap and centre steps into a static helper in RendererSupport. It takes the model, the path, and the width and height, and returns null on a failed load. Passing the area as floats lets each renderer supply its own size. Each renderer keeps its own posting, which is the part that really differs. The null return stays, so callers still get null when the frames can't be read. A test should check that a failed load gives null and posts nothing, and that a good load centres the sticker by its frame size inside the given area.